Our use cases inherit from several different base classes (one in this package, plus others under `core`, `domain` and a nested `UseCases` holder), each with its own override name. GetSuggestedLanguageUseCase should move onto one shared Result-returning base, so every use case is written, invoked and tested the same way.

GetSuggestedLanguageUseCase currently extends a `UseCase<Params, String>` that it picks up from its own package without an import. It passes `coroutineDispatchers.io` to the superclass and returns the suggested language as a String result. The same pattern repeats across the codebase: CountrySuggestionUseCase uses `UseCases.UseCase` with `run`, ChildAccountsUseCase uses `core.UseCase` with `doWork`, and BaseAuthorizeUseCase uses `domain.UseCase` with `doExecute`. There is no single contract, so a reader has to check which base each class uses.

I'm switching the superclass to `usecase.ResultUseCase` with the same type parameters and the same io dispatcher. Keeping several aliases or adapters would only hide the split. Subclasses of this open class and any callers need a check to make sure they still compile. I also need to check whether this class's override is named `run` and so has to become `doWork`, as it does in the sibling classes. The trackId handling stays as documented. A test should confirm that the Params still yield a Result<String> and that the work still runs on the io dispatcher.